The KDoc comments on BrirotiaManager mention a type called "s_2" where they mean RxJava's Single. That name appears nowhere in the file's imports or signatures, so a reader hovering over these methods has to guess what the docs mean. The comments should name Single, matching the actual return types, so the documentation reads correctly in the IDE and in generated docs.

Several KDoc comments in BrirotiaManager point to "s_2". They appear on reset, the getPaymentAuthorized note, isCheckoutEnabled, getCurrentCart and getConfig. Every one of them is contrasting with or describing methods whose signatures return Single, such as getCarts, getCurrentCart, getCheckoutCart and getPaymentAuthorized, and the file imports io.reactivex.Single. So "s_2" is clearly meant to be Single, but it is an unclear placeholder that no reader can resolve. The fix is to write Single in each of those spots. Only comment text changes. The signatures, and the behaviour each comment describes, stay as they are: getConfig is synchronous, isCheckoutEnabled is a plain flag, and reset returns nothing.

I considered turning these into KDoc links like [Single], the way AuthManager does, but plain text is enough here and keeps the wording close to what is already there. The same kind of placeholder shows up in other files, for example "s_2" in AuthManager and "c_2.d" in DynamicFormActivityFactory, which really means Preconditions.checkNotNullFromProvides. Those get the same treatment, and the rest of the project probably needs a search for any left over. Nothing here calls for a test, since only documentation changes. A compile check cannot confirm that no KDoc reference is broken.